The Duoduozhuan screen's two tabs still show the old daily and timed list pages. The daily tab should use the ad-task page (`DuoduoZhuanGuanggaoFragment`) and the timed tab the hot-article page (`DuoduoZhuanRewenFragment`). Each should open its own web page when an item is tapped and refresh in place when new data arrives, keeping the current tab order.

Right now the activity's first load builds `DuoduozhuanDayFragment` from `dailyJa` and `DuoduozhuanTimeFragment` from `limitJa`. It puts them in a `TabPagerAdapter` alongside `tabTitles`. On later loads the else branch casts `fragments[0]` and `fragments[1]` back to those two types and calls `setItems`.

I'll construct `DuoduoZhuanGuanggaoFragment` and `DuoduoZhuanRewenFragment` through their `newInstance` instead. The casts in the refresh path have to change in the same step. If only the creation changes, the second load fails with a `ClassCastException`. The order stays the same: index 0 is daily and index 1 is limited, which the comment and `tabTitles` rely on.

These fragments now take lists of `DdkConfig.DuoduoZhuanTaskItem` and register the renamed `DuoduozhuanTaskBinder` and `DuoduozhuanTaskSecondBinder`. I still need to check that the type of `duoduozhuan.dailyJa` and `limitJa` in the activity's model matches, or it won't compile.

`setItems` uses `!!`, so a null list from the server would throw. That behaviour is unchanged by this switch.

A test should cover three things:
- The first load yields the ad fragment at tab 0 and the hot-article fragment at tab 1.
- A second load refreshes both tabs through `setItems` without a cast failure.
- Tapping an item starts the matching web activity.